Two problems in the medical scheme health data code. First, saving a parsed medical scheme that has no detail list crashes the save. Such a scheme should simply be stored with no details. Second, the paged local query of medical schemes for a user, person and scheme type returns nothing, or the wrong rows, whenever the person id differs from the user id. It should filter on the person the caller asked for, so that family members' schemes show up correctly.

In the save path, after the parent scheme is handled, the code takes `getMedicalSchemeDetail()` and loops with `i < detailList.size()`. A comment there admits it assumes the list is non-null. The parsed response can probably come back without that field, so a scheme with no details throws a NullPointerException while saving. The local paged read builds a greenDAO query that applies `UserId.eq` twice, once with `strUserId` and once with `strPersonId`. Both conditions hold only when the two ids are equal, so another person's schemes can never match. That is a copy-paste slip: the second condition should be `PersonId.eq(strPersonId)`.

For the null list I'm folding the check into the loop condition rather than wrapping the loop or returning early. That way a missing list means zero iterations, and whatever follows the loop still runs exactly as it does for an empty list. I'm not replacing null with an empty list on the model, because that would change what callers see when they read the model back. I'll update the comment to state the new contract. The query fix only swaps the property. Ordering by `StampTime` descending and the 1-based page slicing stay the same.

Tests should cover two things. Saving a scheme whose detail list is null should succeed and store no details. Saving with an empty list should behave the same. The paged read for a person id different from the user id should return that person's schemes newest first and exclude other persons under the same user. Reads where the two ids are equal should still return the same results.